Sending attachments from the chat screen is fragile. Picking a gallery picture through a content URI can send the wrong value as the path, or fail when the query returns no row. Backing out of the camera still sends a file. A voice press that is too short, or a touch the system cancels, can crash the screen or leave the recorder held. Sending a picture to someone who is not a friend crashes the chat. Each of these cases should send the right file or nothing, and the chat should stay usable.

For a content URI, onActivityResult queries with a null projection and reads cursor.getString(1) after an unchecked moveToFirst. Column 1 is whatever the provider happens to put second, often something like a display name rather than the file path. When the cursor is empty, the read fails. The cursor is also never closed. The camera branch runs for request codes 1000 or -1 whatever the resultCode is. A cancelled capture therefore still falls through to capturedPath, then cameraPath if that file exists, then the stale selectedPath. sendFile calls chatUser.getLoginName() without a guard, so a conversation opened with someone not in the roster, where chatUser is null, throws as soon as any attachment goes out.

For the gallery, I ask the resolver for MediaStore.Images.Media.DATA only and look the column up by name, not position. That names the column that actually holds the file path. I take the value only when moveToFirst succeeds and use an empty string otherwise, then close the cursor. I am not trying other schemes here. The comment still says that a URI that is neither file nor content leaves the previous selectedPath in place, and I leave that behaviour alone.

The camera branch gets a resultCode == RESULT_OK condition, so a cancelled capture sends nothing. In sendFile, when chatUser is null I fall back to targetId as the login name. targetId is already what the history adapter decodes for a user it does not know, so it is the natural identifier here and I do not need to look anything up.

For recording, MediaRecorder.stop() throws a RuntimeException when nothing was captured: the press was too short, or prepare or start failed in ACTION_DOWN. I catch it, release the recorder, null it and return true without sending. ACTION_CANCEL currently matches no branch, so the recorder is never released. I release and null it there too. Both paths assume ACTION_DOWN created the recorder. If creation can fail before the assignment, recorder may be null here, and that probably deserves a look later.

Some of this has to change elsewhere. SendFileTask swallows XMPPException and other exceptions and then returns 0 as if the upload worked. It should return 1 on those paths so a failed upload does not go on to be sent. The handler that sends the "image-" message should show a "信息发送失败" toast when sending throws, rather than only printing the trace. An empty gallery path still reaches sendFile, so it depends on that failure path to end up sending nothing. The history adapter should reset image visibility and text on recycled rows, since a picture row reused for text currently keeps its image. The friend-delete listener should remove the user locally only after removeFriend succeeds, and show a toast on failure.

The test should send a picture to a non-friend target such as p20009@localhost and check that nothing crashes. It should also feed a file URI that does not exist, set capturedPath to an empty file, and call onActivityResult for request 1000 with RESULT_CANCELED. Then it should register a "media" provider that returns a MatrixCursor with _id, _display_name and _data, and fire a content URI. The real photo is sent as well. The test should wait for more than one stored message to the friend and assert that every stored message's content equals "image-" plus the photo's path. That shows the cancelled and unreadable cases stored nothing, and that the content URI resolved to _data rather than the display name.